Several activities pass bare integer literals to Android framework calls where named constants exist. Examples are the -1 compared against resultCode in onActivityResult, the 0 passed to getSharedPreferences, the 2 passed to hideSoftInputFromWindow, and the 0, 0 passed to view.measure. Comments are needed to explain what each number means, and the meaning is easy to misread. The calls should use the framework's named constants so the intent is clear from the code, with behaviour unchanged.

In this photo activity, onActivityResult handles three request codes: 0 for camera, 1 for gallery and 2 for crop. Each branch bails out when resultCode != -1, and the header comment has to explain that -1 is RESULT_OK. The popup code calls view.measure(0, 0) to get a natural size before positioning. Both work, but only because the reader knows the constant values. RESULT_OK is -1, and a MeasureSpec of 0 is UNSPECIFIED with size 0. I'll swap in RESULT_OK and View.MeasureSpec.UNSPECIFIED. This keeps the values identical, so the early returns and the measured width and height stay the same. I'll also trim the comment so it no longer spells out the numeric value.

The same cleanup belongs in the sibling activities. getSharedPreferences("User", 0) becomes MODE_PRIVATE in PersonalDetails, CollarTaskApplyActivity and WorkerApplyActivity. The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comments that decoded those numbers go. I'm not renaming the request codes 0, 1 and 2. They are app-defined rather than framework constants, and changing them means touching every startActivityForResult caller, which is a larger change. Since every replacement keeps the same value, there is nothing new to pin down in a test. A quick check that camera, gallery and crop still return normally, and that cancelling still leaves the state untouched, is enough. It is also worth confirming the popup still lands in the same spot.